The grow and shrink of user markers on the search results map is tied directly to the marker object. The helper cannot control that animation or replace it, so it cannot be checked in a test without a real map. The animation should go through the helper, and what it looks like should stay the same.

Right now both the selected and the deselected paths call an animation method on the marker itself. The deselect path posts the shrink on `handler` so it runs on a later loop turn, and the select path runs the grow inside the bitmap-ready callback. Each passes the bitmap plus `fromScale` and `toScale`, taken from `MARKER_VECTOR_NORMAL_SCALE` and `MARKER_VECTOR_BIG_SCALE`. Because the call goes to the marker, it is fixed at the call site and the helper has no seam to step in.

I plan to call an `animateBitmapDescriptor` that belongs to the helper or its scope, with the marker as the first argument and the other arguments unchanged. That keeps the existing scales and the posting order. The alternative, wrapping each call site separately, would leave two places to keep in sync. I still need to define the helper-level function, probably delegating to the current animation, and check for other callers of the marker method. A test should assert that deselect animates from the big scale to the normal scale after the post runs, and that select animates from normal to big.